The navigation screen registers a destination-changed listener on the nav controller directly in the composable body. Because that body runs again on every recomposition, each recomposition adds another listener, so they pile up and none are ever removed, even when the screen leaves composition. The title and route tracking should use a single listener that goes away with the screen.

Right now AppNavigation calls navController.addOnDestinationChangedListener with a lambda straight from the composable body. Composable bodies re-execute whenever they recompose, and this one reads state such as titleState and currentRouteState, so each pass registers a fresh listener. Nothing ever removes them. They all write the same values, so the title looks correct, but the listener count grows without bound and each one keeps the composition's state objects alive.

The usual Compose answer is DisposableEffect keyed on navController. It registers once, re-registers only if the controller instance changes, and gives an onDispose hook. I'll build the listener as a NavController.OnDestinationChangedListener and keep it in a local so I can pass the same reference to removeOnDestinationChangedListener. LaunchedEffect wouldn't help here because it has no cleanup step, and remember alone doesn't tear anything down. The body of the listener, which sets the route and maps it to a title with a fallback of 0, stays as it is. That needs two imports, DisposableEffect and NavController. A test could recompose the screen several times and check that navigating still updates the title. Ideally it also checks that the listener is removed after disposal.